Several names in the battery widget service say something other than what the code does. The static entry point that the widget receiver calls on a click does not push a widget update: it either starts a temperature display or runs the click action. The method named for opening settings actually opens the notification activity, the panel. The "running" field only marks the two-second temperature display, and "mode" holds the temperature unit. The names mislead anyone reading the click and notification paths. I want names and comments that match the behavior, with nothing else changed.

Servicio is the running service behind the widget. Its static entry points are called from the broadcast receiver, and a null single instance means the service has to be started. The click entry point is pushWidgetUpdate. When the click mode setting is above zero and no temperature display is in progress, it copies the temperature unit setting into the instance and posts the service itself to its handler. Otherwise it posts clickRunnable. run() then toggles. The first call sets running to true and shows the rounded Celsius or Fahrenheit value. The next call clears the display value, refreshes the widget and sets running back to false. While running is true, refreshWidget does nothing, so the temperature is not overwritten.

The problem is only the naming. pushWidgetUpdate suggests a plain refresh, but it is the click handler. openSettings starts ActivityClasses.notificationActivity, which is the panel and not a settings screen. The receiver also calls it when the notification is clicked. running sounds like "the service is running", and that meaning is already carried by single being non-null. In fact it means a temperature display is on screen. mode is the temperature unit: 0 for Celsius, anything else for Fahrenheit. The code also has a click mode from Ajustes, so a bare "mode" is easy to confuse with it.

I'll rename these to click, openPanel, showingTemperature and unit, and update the file header and the onCreate comment to use the new names. I could leave the names and write longer comments instead, but the call sites in the receiver would still read as "push a widget update" and "open settings". Renaming fixes the names at every place they are used. While I'm in these methods I'll drop two temporaries that add nothing. The Class variable in openPanel can go and the class can be passed straight to the Intent. The Context local in refreshWidget can be replaced by calling getBaseContext() inline. Neither change affects behavior.

The other callers have to move with the rename. The receiver's NOTCLICK branch calls openSettings after clearing the notification, and its CLICK branch calls pushWidgetUpdate. ClickRunnable.run calls openSettings. All three must switch to the new names, and the receiver's header comment should describe a click going to Servicio.click and a notification click also opening the panel. A search of the project for the old method names should turn up nothing else, but I'll still run that check, because a missed caller would only show up as a compile error.

Behavior has to stay exactly the same. onCreate still calls run() while the flag is false, so a temperature display starts when the service starts, in Celsius because unit is still 0 at that point. I'm keeping that and only rewording its comment. The half-up rounding and the handling of clicks that arrive during a display also stay as they are. A click during a display still goes to clickRunnable, and so does any click when click mode is 0.

A test should confirm that nothing changed in behavior. With click mode above zero and no display in progress, a click shows the temperature in the configured unit, and the next run clears it. A click during the display, or any click with click mode 0, opens the notification activity. A notification click clears the notification and opens the same activity. refreshWidget must not update the widget while a temperature is showing.